On the W-4 form, typing a non-numeric value such as "abc" into the allowances field makes the form post with 0 allowances, and no error is shown. The employee's withholding ends up wrong without notice. Non-numeric allowances should be refused with an error. Empty input should still mean 0.

Right now the allowances block reads fldAllowances, and if the text isn't empty it tries Integer.parseInt. Any exception is swallowed by an empty catch, so allowances stays 0 and w4.setTotalAllowances(0) runs. The comment even records that "abc" posts as 0. That silent fallback is the bug. Empty text should keep meaning 0, so I leave the length check alone and change only the catch. In the catch I move focus to fldAllowances, show an error dialog through theAppMgr.showErrorDlg with the message "A valid number of allowances is required." passed through res.getString, and return null. I'm assuming, to check, that the other field checks in this method refuse input by returning null the same way and that the caller treats null as "don't post." I also update the comment.

The existing test for a new W-4 should first set the allowances to "two" and press OK. It should then expect that exact error dialog, so the form is not posted as 0. After that it sets "3" and goes on to post and find the form by SSN as before.